The enum of screens that tutorial steps can appear on is called `Screen2`. The name says nothing about what it represents and is easy to confuse with other screen types. It should get a descriptive name that ties it to tutorials. Its constants and behaviour stay unchanged, and every user moves to the new name.

`Screen2` in `app.ui.model` lists HOME, JOURNAL_TAKE_PICTURE and JOURNAL_DETAILS. It is used only as the key for tutorial step lookups: `showStepIfPossible`, `TutorialRepository.onInteraction`, the `screenSteps` map, and the casts in callables and consumers such as this `StepSelectedConsumer`. Because its whole role is identifying tutorial screens, I am renaming it to `TutorialScreen`. I am keeping it as an enum and not merging it with another screen type, so behaviour stays the same. The constants keep their order, because the enum's own comment warns that reordering changes `ordinal()` values. Anything that persists or compares ordinals will still work.

Here I only change the import and the cast. The local variable can stay `screen2`. The same update is needed across the Java and Kotlin callers, including `ContinuationTask`'s constructor. The untyped `Object` casts only fail at runtime, so I still need to check that any reflection or serialized class names don't refer to the old name. Compiling the project proves every typed reference uses the new name. A test should confirm the constant names and ordinals are unchanged.